The screen class remfrag7 uses local variable names that say nothing about their purpose: sharedPrefs3, editor3, scr, params2 and appSharedPrefsm. Anyone reading the premium layout block, the vibration setting code or the onPause handler has to trace each one back to find out what it holds. The same cleanup is under way in sibling screens such as remfrag6. These locals should carry names that describe what they are for, so the file is easier to read and maintain. Behaviour must not change at all: the same preferences files, the same keys, the same stored values and the same layout adjustments.

Right now remfrag7 works, but several of its locals are named by accident rather than by meaning. In the premium branch of setup, scr holds the view found under R.id.scrollView2 and params2 holds its MarginLayoutParams, whose bottomMargin is set to zero before they are set back on the view. A little further down, sharedPrefs3 opens a preferences file through getSharedPreferences with a StringDecoder.decode key and MODE_PRIVATE. The boolean read from it, with a default of true, goes into vibrationEnabled. In the options handler, the R.id.vibrationbox case opens another sharedPrefs3, edits it through editor3, flips the checked state, writes the new boolean and calls apply. In onPause, appSharedPrefsm opens another preferences file, and prefsEditor stores getClass().getName() under a key.

The problem is only readability. The numeric suffixes and the trailing "m" hint at copy-and-paste history and say nothing about what the variables hold. I will rename them by role: scrollView and scrollParams for the layout tweak, vibrationPrefs and vibrationEditor for the vibration setting, and lastScreenPrefs for the onPause store, since it records which screen class was showing. prefsEditor already reads fine, so it stays. The remfrag6 rename uses lastScreenPrefs for the same onPause pattern, and sharing that name keeps the screens consistent. Elsewhere in the premium branch, params and frameLayout are already used, which rules out a bare "params" for the scroll view. That is why I choose scrollParams.

I am deliberately not pulling the repeated getSharedPreferences calls into a helper, and not merging the two vibration lookups into a field, even though the duplication invites it. The onCreate read and the menu handler pass different encoded keys to StringDecoder.decode. I am not going to read those encoded values, so I can't assume the two calls refer to the same file or key. Leaving every call and argument untouched keeps this a pure rename.

The edge cases are scoping ones. vibrationPrefs is declared in both onCreate and inside the switch case. Those are separate method scopes, so they don't collide. Within the switch, though, the name must not clash with a local declared in another case, and I should check the other cases before settling on it. vibrationEnabled is a field and stays as it is. Nothing outside this method refers to these locals, so no other code needs updating. Other screen classes probably follow the same pattern and are worth aligning in the same pass.

No behaviour changes, so a test only has to confirm that the behaviour stays the same. Toggling the vibration menu item should still flip vibrationEnabled and persist the new value. The setting should still read as true when nothing is stored. In premium mode, the scroll view's bottom margin should still be zero. After onPause, the stored class name should still be this screen's name. Beyond that, a successful compile is the main check.